The shared Robolectric test base class is getting more helpers for the new room and tables tests, including ones that talk to the test server directly. The HTTP connection test keeps its own private request helper, whose name probably collides with, or at least is easily confused with, what the base class now offers. Rename it so the suite compiles cleanly and reads unambiguously, without changing what the tests check.

Right now `HttpConnectionTest` has a private `pedir(String url)`. It clears `recibido[0]`, starts an `HttpConnection` whose `Handler` stores the delivered `Message`, and returns that message. Both tests use it: one checks a `what` of 2 with an "ok|" body and a refused connection giving `what` 1 with an `Exception`, and the other checks that the session cookie carries over after `entrar()`. `Anfitrion` is gaining imports for `HttpURLConnection`, `URL` and `StandardCharsets`, so it is probably getting its own request helper, likely with a similar name and signature. A private instance method in the subclass with the same signature as an inherited method would not compile: against an inherited instance method it would narrow the access, and if the inherited one is static it would be an instance method clashing with a static one.

I could rename the base class helper instead. But the new `SalaTest` and `MesasTest` and the base class itself are the shared vocabulary, so this one local helper should give way. `recibir` fits what it does, since it returns the `Message` the handler received and does not just fire a request. Only the name changes. The body, the URLs and every assertion stay as they are, so the existing tests keep pinning the same behaviour: the `what` codes, the exception on a refused port, and the cookie-carried session.